When a user whose app theme is dark logs in, the home-screen widgets should come up in dark colours straight away. Today the test only covers dark mode after an explicit darkMode call. The login data carrying a dark flag should be honoured as well.

The widget test currently logs in with the plain AUTH payload, which starts the widgets in light colours. It then only checks that calling "darkMode" with dark true turns the title white, the temperature #e0e0e0 and the background dark_background_blue, and that "darkMode" with an empty object turns the title and background back. Nothing checks that the theme the page reports at login reaches the widgets. The login handler probably ignores a "dark" field today, so a dark-theme user sees light widgets until the page happens to call darkMode.

I will build the login payload from AUTH with "dark":true inserted before the token key, run the update job, and expect a white title. Then I will reverse the order of the existing steps: switch to light first and expect a black title with background_blue, and finally switch back to dark and check the title, the #e0e0e0 temperature colour and the dark background. This pins down that the state set at login both applies right away and can still be toggled in both directions.